The zombie trio and zombie knight boss fights mishandle several things around the arena and the player's gear. Clearing the arena destroys chests and other block entities, scattering their contents and losing them on restore. A boss that leaves the level because its chunk unloads, or a player who goes to the nether, can be read as a victory, and the arena then comes back in the wrong dimension. The knight overwrites the player's offhand item for good. A trio death drops the lent diamond kit. I want these fights to leave the world and the player's own belongings exactly as they were.

Both boss events start by clearing a box around the player. Every non-air block state goes into a map under "savedBlocks" and is then set to air with flag 2. Only the state is kept. A chest in that box loses its block entity when it becomes air, which probably drops its items on the ground. On restore the chest comes back empty, so the player's items are scattered and the chest is hollow. The fix in the events is to capture each block entity's full data next to the state, clear the block entity before setting air so nothing drops, and write the data back on restore. The tests have to prove both halves: the chest still holds its 5 diamonds afterwards, and there are no ItemEntity instances within 20 blocks of the player.

The second problem is where the event looks for its bosses. The trio's onTick currently takes `player.level()`. If the player goes through a portal, the event looks up the boss UUIDs in the nether, finds nothing, and probably treats that as the bosses being dead. A boss whose chunk unloads has the same issue: it is gone from the level's entity lookup without having died. I am pinning the arena to the level it was built in by storing that level in the instance, and only counting a boss as defeated when it is actually seen dead. I could keep following the player and teleport the bosses along, but that would strand the cleared arena in the overworld and fill a new one elsewhere. Keeping everything tied to the original level is simpler, and the end can restore blocks where they were taken.

I want one shared test helper for that scenario. It builds a stone wall inside the arena and triggers the event. It kills the bosses under the other keys and removes the target boss from the overworld, then ticks once and expects the event to still be active. Next it re-adds the boss, moves the player into the nether and ticks again. The event must still be active, and no diamonds may have been paid out. After ending, the boss must be removed, the wall must be stone again in the overworld, and the same position in the nether must still be air. For the trio the boss left standing at time-out should also kill the player. The knight version uses only "knightUuid".

The knight currently gives the player a shield in the offhand. Today's victory test asserts the offhand is empty afterwards, which means whatever the player held there is lost. I am changing that test to put 3 arrows in the offhand first. It checks that a shield is there during the fight and that exactly 3 arrows are back after victory. The offhand probably needs saving the same way the armour slots already are, and that code still needs a look.

For the trio time-out, the player dies with the lent gear on. The lent diamond chestplate and sword should not end up as drops. The player's own iron chestplate, set before triggering, should drop as normal death loot. The test collects the ItemEntity stacks within 1 block of the player and asserts exactly that. This may need the restore to happen before the kill, which I still have to check in the end logic.

I will also extend the existing trio victory test and the knight victory test with the diamond chest. That confirms the chest's contents survive a normal win.